The application detail screen does not build. Several of its imports point at packages and class names that do not exist: the detail tab fragments, the tab configuration strategy and the bottom sheet class. The tab layout is also wired to the pager twice, once with plain titles and once with the configuration strategy, so the tabs are set up twice over. Helper classes acting for this screen cannot reach its view model. The export and save-icon actions also need a way to ask for storage access below Android 10. The screen should compile, show one correctly titled set of tabs, and support those actions.

Right now the fragment imports its tabs from a bare `detail` package (`detail.ActivitiesDetailTab`, `detail.GeneralDetailTab` and the rest) and imports `com.google.android.material.bottomsheet.b_2`. None of these resolve. The real classes live under `app.detail` with different names, such as `ActivitiesFragment`, `AppDetailFragment`, `PermissionFragment` and `BroadCastReceiversFragment`. The tab configurator is `app.ui.detail.TabTextConfigurator`, and the sheet is Material's `BottomSheetDialog`. The `b_2` name is unclear, but the body already uses it and the short local names. So I will import the real classes under those names with `as` aliases rather than rewrite every usage in the file. That keeps the fix to the import block.

The second problem is in tab setup. The fragment builds `titlesList` and attaches a `TabLayoutMediator` with `DetailTitleStrategy(titlesList)`. A few lines later it attaches a second mediator to the same `tabLayout_device` and `viewPager_device` with `DetailTabConfigurationStrategy(this)`. Two mediators on one pair each register their own adapter and page callbacks and each repopulate the tabs, so the tabs get configured twice. `DetailTitleStrategy` also has no real counterpart. I will drop the first mediator and keep only the configurator one. Its comment should say that it titles each tab by position, in `titlesList` order. I still need to check whether `TabTextConfigurator` takes its titles from the fragment or builds its own. If `titlesList` ends up unused, it can go, but I will confirm before removing it.

Then there is the view model. Today it is a `private val ... by activityViewModels()` delegate, and outside collaborators such as the tab-selected listener or sheet helpers cannot reach it. Search_Apps is moving to a public `@JvmField` holding the `Lazy` from `activityViewModels<AppsViewModel>()`, and I will follow the same pattern here. Making the delegated property public would also work, but matching the sibling screen keeps helper code uniform. The cost is that reads become `viewModel.value`, so the app-name line has to change. `.value` must only be read once the fragment is attached. That read sits in view setup, so it stays valid, but it still depends on `selectedApp` having been set by the screen that opened this one.

The request code `requestCode = 100` becomes `permissionRequestCode`, also `@JvmField`. The new name says what it is for and no longer clashes with the parameter name of the new permission entry point. That entry point is a small public function that takes a request code and a permission array and forwards them to `requestPermissions`. The export and save-icon handlers can call it for storage access below Android 10 without reaching into Fragment internals themselves. The value 100 stays the same.

Anything that referred to the old `requestCode` name or read `viewModel` as a plain property needs a look. That includes `DetailTabSelectedListener`, the `MultiActionClickListener` usages and whatever handles the permission result.

A test should pin down four things. The detail screen inflates and shows exactly one set of tabs, with as many tabs as pages, titled in `titlesList` order. It opens on `DEFAULT_TAB_INDEX` without animation. The header shows the selected app's name. A storage request made through the new entry point arrives in the result callback with code 100.